The startup flow that picks the app's language and currency from the active lists is hard to read. It filters those lists through a helper whose types and methods have unclear one-letter names. The same helper, plus another list utility, is used in other places such as hotel analytics, hotel reservation and the language/currency settings screen, so the codebase has several ways of doing the same "find the first match" step. I want all of them on one readable, well-known stream style. Startup behaviour must not change: the same language and currency should be chosen as today.

In the startup view model, each lookup follows the same pattern. The code calls `u_2.g` on the active currencies or languages, then `.e` with a predicate object such as `ProcessorDispatcher(n)`, `CallbackAdapter(23, session)` or `StartupCallback(startupViewModel, 7)`, then `.f()`. It tests the result with `.c()` and reads it with `.b()`. From how these are used, `g` wraps a list, `e` filters, `f` takes the first element as an optional, `c` means present and `b` reads the value. The names say none of this, and a reader has to work it out again at every call site. On first run, the result feeds `activeCurrencyOptional`, `activeLanguage` and `selectedAppLanguage`. On first run there is also a switch that sets the currency, and on later runs there is a language re-match in the else branch.

The fix is a one-to-one mapping onto the annimon Stream API: `Stream.of`, `filter`, `findFirst`, `isPresent` and `get`. That library is already the target in the hotel files and in the language/currency fragment, where `ListStream.stream(...).findFirst(pred).toOptional()` becomes `Stream.of(...).filter(pred).findFirst()`. I could wrap the old helper behind readable names instead. That would still leave two stream abstractions in the code, so I'd rather move every call site onto the one library. I'm keeping the raw `Optional` type and the existing casts to `ActiveLanguageResponse` and `ActiveCurrencyResponse`. Adding generics here would widen the change beyond the rename.

Several things have to line up for this to compile. `cytavexSession.activeCurrencyOptional` is assigned from `findFirst()` here and in the fragment, so its declared type must become the annimon `Optional`. That is probably in the session class and still needs a look. The predicate classes `ProcessorDispatcher`, `CallbackAdapter`, `StartupCallback`, `Function1Adapter` and `HotelFilterPredicate` must implement the predicate interface that annimon's `filter` expects. If they implement the old helper's interface, they need to change as well. The `O2` imports come out of every file that drops them. The Kotlin file calls `O2.u_2.g` fully qualified, so that call site needs its own `Stream` import.

There is one edge case I want to keep exactly as it is. In the first-run switch, the `TRY` case does not reassign `activeCurrencyOptional`. It reads `.get()` on whatever optional is already there. The other cases call `.get()` straight after `findFirst()`, with no presence check. If the filter finds nothing, annimon's `get()` throws. I need to confirm that the old `b()` behaved the same way on an empty value, so that the failure mode doesn't change without anyone noticing. This change doesn't touch that logic. The default branch still sets `"EUR"` and `"€"` without reading the optional.

The else branch depends on `f2.isPresent()`. When no language matches, `selectedAppLanguage`, `activeLanguage` and the currency optional are left as they were. The first-run branch guards its language block in the same way. Both guards must stay exactly as they are after the swap.

Tests should cover the following:
- On first run with a matching language, `activeLanguage` and `selectedAppLanguage` come from the first match.
- On first run with no matching language, neither field is set.
- On first run, each currency code (`BGN`, `RON`, `RUB`, `TRY`, `MXN`) ends with the same `currencyReferenceCode` and the matched currency's `preferredSymbol`.
- An unknown stored code falls to `EUR` with `€`.
- In the else branch, a stored language that no longer matches leaves the session unchanged.